In MainActivity, the tab-switching code calls requestFocus on the tab widget with a bare literal 2. One call site carries a comment explaining that 2 means View.FOCUS_FORWARD, and the other call sites have no explanation at all. Anyone reading the tab listener or the click handlers has to remember or look up what 2 means, and a later edit could easily slip in the wrong number. The wanted outcome is that every one of these focus requests states its intent by name. Behavior must stay exactly the same: the same tab is selected and focus moves the same way.

Right now the tab switches in this activity are each followed by ftabhost.getTabWidget().requestFocus(2). That happens in the click listener that moves to tab 1, in the tab-change callback for tabs 0 and 2 through 7, and in the anonymous OnClickListener near the bottom that also logs a MobclickAgent event before switching to tab 1. Only the first of these sites explains the number, through the comment "The argument 2 is View.FOCUS_FORWARD." The rest just repeat the literal, so the meaning depends on a comment that sits far away from most of the uses.

The fix is to pass View.FOCUS_FORWARD by name at each site and drop the comment, because the name now says what the comment said. The constant's value is 2, which the comment already asserts, so the int that requestFocus receives is unchanged. Focus still moves forward after setCurrentTab, and nothing around these calls changes: the second_falg assignments, first.setImageResource(rID[1]), the login check, and the analytics event all stay as they are. View is already used in this file (the onClick(View view) signature), so it is presumably imported and no new import is needed.

I considered adding a private constant in the activity, or a small helper that does setCurrentTab plus requestFocus together. The helper would cut more repetition, but it changes the structure of the long if/else chain in the tab-change callback. That goes beyond the goal of making intent readable. Using the framework constant directly is the smallest change and the most recognisable one to Android readers. A local alias would only add a second name for the same thing.

There are no real edge cases, since this only swaps a literal for an equal compile-time constant. I do need to be thorough and replace every requestFocus(2) in the file so none is left behind. The visible ones are the tab-1 click handler, the seven branches in the tab-change callback, and the later OnClickListener. I should search the whole file, and probably the rest of the project, for other bare requestFocus(2) calls that may warrant the same treatment. Nothing else has to change.

A test can't easily tell the literal and the constant apart, because the compiled calls are the same. What is worth pinning down is the behavior. After each tab is selected, through the tab-change callback or the click handlers, the current tab index should match the one requested, and the tab widget should get the focus request. A simple instrumentation or Robolectric check that selects each tab and asserts getCurrentTab would guard against regressions during this cleanup.